The new music screen and the test-attempt screen have presenters, but the app's Dagger component cannot inject them. Like every other screen presenter, they need to be wired into the dependency graph so they can be built and can receive dependencies.

Right now AppComponent declares one inject method per presenter, most recently WebViewPresenter and GenderLibraryNamesPresenter. MusicsPresenter and TestAttemptPresenter have no entries. That means a call like appComponent.inject(this) from either presenter has nothing to resolve to. I'll follow the existing pattern: import both classes and add an inject overload for each at the end of the interface. I won't introduce a subcomponent or a new module, because the whole app already uses one flat component, and splitting it for two screens would be inconsistent.

The generated DaggerAppComponent will gain matching overrides. Their bodies will be empty because neither presenter has any injected fields yet. That is fine for now, but if I later add an injected field such as router, I have to rebuild so the generated code picks it up. Each presenter probably needs to call inject during creation, and I still need to check that it does. A test should check that both presenters can be created and injected through the component without errors.